HomeActivity has a static flag named isActive2, which sits next to isActive and does not say what it tracks. It is true while the activity is started and is read by the PiP kill logic in navigation. It should carry a name that states this, so readers stop confusing it with isActive.

In HomeActivity, isActive covers onCreate to onDestroy. isActive2 is set true in onStart and false in onStop, before super.onStop(). Its doc comment already says it is "True while the activity is started (visible)" and that navigation then closes a PiP activity. The name adds nothing to isActive and invites mistakes. Renaming it isStarted makes the name match the lifecycle window it tracks. I prefer this to folding it into isActive, because the two flags mean different things and killPipActivity depends on the started state.

The behaviour does not change: the same assignments stay in onStart and onStop. In NavigationPresenter, killPipActivity reads HomeActivity.isActive2 and says so in its comment. Both need the new name. I should search the project for any other reads of isActive2, since a missed one would fail to compile. There is no logic to test beyond a build. Any existing check that a PiP activity is killed only when PiP is not active and HomeActivity is started should still pass.